On Android 8.0 and later, JPush custom messages don't appear as notifications. The receiver builds a notification without a channel, so the system drops it. Custom push messages should show up on every supported Android version.

In MyReceiver, a custom message makes the receiver get the NotificationManager and build a Notification.Builder from the context. It sets the title from EXTRA_TITLE, the text from EXTRA_MESSAGE, and DEFAULT_ALL defaults, but it never assigns a channel. From API 26 (O) on, a notification without a channel is not displayed. I'll guard with Build.VERSION.SDK_INT >= O, create a NotificationChannel with default importance, register it with the manager, and call setChannelId on the builder. Creating a channel that already exists does nothing, so calling it on every message is fine. I'm keeping the deprecated one-argument Builder constructor so older devices follow the same path. The Builder(context, channelId) constructor also needs API 26, so switching to it would not remove the version check.

The test should send a custom message broadcast and then read the posted notification, which the receiver's later code probably posts under id 0x101. It should check that the notification has a channel id and that the manager returns a registered channel for that id.